When I press back in the middle of a quiz, a dialog asks whether I want to leave. Tapping the confirm button does nothing: the quiz stays on screen. Confirming should close the quiz and return me to the lesson, the same way back already does on the intro page and the last page. Right now the dialog's exit path is broken.

Today confirmExit checks the page. On the first page, or on the last one (itemCount − 1), it builds a bundle with the lesson, or an empty bundle if there is none. It sets that as the "request_key_open_lesson" fragment result and pops the back stack. On any other page it shows the exit dialog, and the positive button goes through DialogButtonClickListener with kind 3. In QuizViewModel that kind ends in deleteImage, which has an empty body with a note that the quiz keeps no image. So confirming leaves the user stuck on the quiz.

I'll move the bundle/result/pop sequence into one fragment method, leave(), and call it from confirmExit's early-return branch. Leaving from the dialog then tells the lesson to reload exactly as leaving from the intro does. The listener routes into the ViewModel, and I'd rather not rewire the shared dispatch. So deleteImage will set a new MutableLiveData, leave, and onCreateView will observe it with viewLifecycleOwner and call leave(). The LiveData probably keeps its value, so a later re-observation could fire again. That needs a look. In QuizExitTest, after the dialog appears, clicking the positive button should land on lessonDetailFragment. Advancing with nextBtn.performClick instead of goToNextPage also exercises the real click path.